The BedwarsGame class has accumulated compiler and IDE warnings along with small bits of noise. These include redundant casts, a local alias that adds nothing, unused local variables, and a duplicated call in the reset path. None of it changes gameplay, but it clutters the warnings list, hides warnings that matter, and confuses readers about what the code depends on. The goal is to clean these spots up so the file reads plainly and the warnings go away, with game behaviour staying exactly the same: map selection, the reset sequence, shopkeeper placement and orientation, respawn handling, and generator placement.

Today `getRandomMapFileName` copies `availableMaps` into a local `available` and then uses only the copy. The field is a `final String[]`, so the alias guards against nothing and just adds a name. I can use the field directly. The empty check still falls back to "airshow.json", and `nextInt(availableMaps.length)` keeps the same bound, so which map gets picked does not change.

The reset path calls `clearAllNonPlayerEntities()` twice in a row, right after `playerTeams.clear()`. I need to decide whether the second call does anything. Between the two calls nothing runs, so if the method only discards entities, a second pass finds nothing new. It is possible someone added the repeat because entities were surviving the first pass, for example through deferred removal. I should take a quick look at what the method does before I commit to one call. If it removes entities immediately, one call is enough.

Several casts do nothing. `player.getMaxHealth()` already returns a float, so `(float)` is noise. In the shopkeeper spawn helper, `pos.getX() + 0.5` and the related expressions promote the int to double anyway, because 0.5 is a double literal, so the `(double)` casts change no values. The `y = pos.getY()` case is an int-to-double widening in the assignment, which gives the same result. The yaw math therefore sees identical inputs. In `registerDeathHandler` the explicit `(ServerPlayerEvents.CopyFrom)` cast on the lambda is redundant, because `register` already provides the target type. The lambda keeps its `(oldPlayer, newPlayer, alive)` parameters and the early return when `alive`.

There are also two unused locals. In the shopkeeper setup, `teamNameStr` and `formattedTeamName` are computed and never passed to anything: both keepers get fixed "Item Shop" / upgrades labels. In the generator loop, `bedState` and `bedFacing` are read from the level but the position comes from `getTeamGenOffset(team)`, not from the bed's facing. Removing the `bedFacing` computation also drops one `getBlockState` call per team per tick of that loop, which is a small bonus. After I remove them, imports such as `HorizontalDirectionalBlock`, `Direction` or `BlockState` might become unused. I need to check the rest of the file before touching imports, because they are probably still referenced elsewhere.

I am deliberately not refactoring the surrounding logic. For example, I could move the map list into configuration or make the generator offset depend on facing, but that would change behaviour, and this work is about warnings only. I keep each edit local so that each one is easy to verify as equivalent.

Testing should confirm that behaviour stays the same. With a seeded or mocked random, map selection should return entries from the same list, and "airshow.json" when the list is empty. After a reset, no non-player entities should remain. Shopkeepers should spawn at block centers and face the upgrades keeper with the same yaw as before. Respawning after death should still grant the starting tools, while the copy on a non-death clone should still be skipped. Generator positions should still equal the bed position plus the team offset, one block up.